The shared field that holds the number of characters currently in the party is named `level`. Readers take it for a character level, which makes the battle setup, menus and save code misleading. Rename it so every use plainly reads as the party count.

In battle loading step 2, the scene calls `game.buildActiveList()`. It then prints the fighter count and sizes the `party` array from `GameData.level`. `buildActiveList` fills `stateBytes` with the index of each player whose `inParty` is 1, and it uses `level` as the running counter. So the value has nothing to do with experience levels. That is the trouble: a reader reasonably confuses it with character level. The fix is a plain rename to `partySize`. I considered keeping the field and just adding comments, but the misleading name would stay at every use site, so I'm not doing that.

Every reference has to move together: `buildActiveList`, the save writer and loader (byte order unchanged, so saves stay compatible), the `CharacterMenu` picker loops, sizing and cursor wrap, and the tests. Behaviour must not change. The existing tests should still pin the expected counts, 1 and 2, through the new name.